The sensor event dialog for Melek devices binds its view through a binding type whose name does not match the layout it shows. It should bind through the type that belongs to its own layout, so the dialog's binding lines up with that layout and stays consistent with its tests.

Today SensorEventDialog keeps a DialogEventBinding field and fills it with DialogEventBinding.bind(view) in the view setup. Just before that it gets the activity-scoped LinkageConditionViewModel, and after binding it calls setDevice(device). The binding for the Melek picker dialog, with the hour, minute and second pickers, title, close and confirm views and a device variable, is DialogEventMelekBinding. Its bind(root) delegates to bind(root, component), which casts the result of ViewDataBinding.bind against R.layout.dialog_event_melek, and whose comment says the cast holds only if the view was inflated from that layout. I still need to confirm that this dialog's layout is dialog_event_melek. If it is not, the new bind will fail the cast.

The fix is small. I switch the import, the field type and the bind call to DialogEventMelekBinding, and I keep setDevice(device) as it is. The screen tests change alongside this. LinkageTriggerScreenTest now imports DialogEventMelekBinding and other layout-named bindings in place of the old generic ones. A test should open the Melek sensor trigger, check that content(SensorEventDialog.class) resolves to DialogEventMelekBinding, and check that the title reflects the bound device.